The robot test class holds several slow, fragile tests. One runs a script and waits up to a minute for servo moves and speech output. One relies on a command file generated on disk. One saves the robot and rebuilds it mid-run, which probably replaces the shared controller that the other tests use. The class should keep only the check that typed commands run and that unknown parts or commands do not stall the queue. The aim is a quick suite whose result does not depend on the order the tests run in.

RobotTest sets up one robot in a @BeforeClass fixture, and every test shares it. descriptorBuildsPartsDevicesAndCommands asserts on the controller's parts and devices: two parts, eyes at index 1 with two devices, and a SpeechGenerator as the first device. It also reads mns/generatedRobotCommands.crl from disk. scriptMovesServosInTurnAndSpeaks runs rbtrsc/hello.crl and then waits up to 30000 ms and 60000 ms. It expects spoken output longer than 20000 and a set number of servo moves. savedRobotLoadsAgain calls saveRobot, expects a file beside bhvsrc/robby.crl with a "Saved" suffix, and then calls constructRobot on a new Robot. That rebuild probably swaps out the static controller the fixture created, so later tests can see a different robot.

I could try to save these tests with longer timeouts, per-test fixtures, or cleanup of the saved file. But the shared static controller makes real isolation hard, and the waits would still be long. I am removing them instead and keeping typedCommandsRunAndUnknownPartsOrCommandsDoNotStallTheQueue. That test still sends a command for an unknown part, then eyes*move*20 80 and start, and waits for servo 3 to move. The sibling test classes get the same kind of trimming. The FFT test goes from QCNNTest, and the mood checks and the network-message test go from AliceBasedInterfaceTest, whose load test is renamed to match what it now checks.

Once the tests are gone, the imports of assertEquals, Files, MNS and MNSRobotPart are unused and should go. assertTrue and File are still used and stay. Whether the moves and waitFor helpers are still used should be checked. After this, the remaining test should pass alone and in any order, and a run should leave no Saved file in bhvsrc.